The application class references lifecycle types through short, unclear names (c, f, g) and imports the multidex helper from a bare core package. That makes it hard to read and tied to names that do not match the public androidx lifecycle API. I want it written against the standard lifecycle API, with unchanged background and foreground tracking, and importing the helper from app.core.

Right now onCreate registers the application as a process lifecycle observer through the call g.i.f.a(this). onMoveToBackground and onMoveToForeground are tagged with @f(c.a.ON_STOP) and @f(c.a.ON_START), and they set inBackground2 to true or false. The intent is clear from the doc comment, but none of these names say what they are. The SDK base class is being moved to the same public API, with ProcessLifecycleOwner, Lifecycle.Event and OnLifecycleEvent, so this subclass should match. MultiDexHelper now lives in app.core, so its import has to follow. Keeping the old import would probably stop the class from compiling.

I am keeping the same structure rather than restructuring the observer. The base class already adds itself in super.onCreate, and this subclass adds this again, just as it did before. Adding the same observer instance twice is probably ignored by the lifecycle registry, but that still needs a check. The base class imports androidx's LifecycleObserver, and I still need to confirm that it implements it, since the annotations here depend on that. A test should move the process lifecycle through start and stop and confirm that inBackground2 is true after ON_STOP and false again after ON_START.